The AI chat's helper-button chips and tag chips are the same chip, from the same layout, yet each adapter inflates it and keeps its own copy of the view holder. The two can drift apart. The chip should be defined once and shared, so both menus stay identical.

Today helperMenuAdapter and tagsMenuAdapter each inflate R.layout.viewholder_ai_menus in onCreateViewHolder. Each also declares a nested ViewHolder that finds R.id.ai_texto into a text field. The duplication is exact. If the chip layout or its text id changes, both copies have to be kept in step by hand. I want one holder and one place that knows how to build the chip.

I keep helperMenuAdapter.ViewHolder and give it a static inflate(ViewGroup) factory that wraps the inflation. Its own onCreateViewHolder then just calls that. tagsMenuAdapter drops its private ViewHolder and becomes an Adapter of helperMenuAdapter.ViewHolder, with onCreateViewHolder and onBindViewHolder retyped to it. Its LayoutInflater, View and TextView imports go as unused. The bind logic still sets holder.text from item.getMenu() and highlights chosen tags, so it only needs the shared field to stay reachable from the same package.

I choose a factory on the existing holder over a shared base adapter because the two adapters bind quite differently and only the chip is common. A check should confirm that both menus still inflate the same layout, that the tag label and highlight still show, and that taps still work.